The blur editor activity, FingerBackgroundBlur, is hard to read because many local variables and parameters carry meaningless names. Examples are loadBitmap, createBitmap, stringExtra, myLayout1–3, and listener parameters called i and z. In the ACTION_UP handler a local named bitmap also hides the field of the same name. Please give these locals and parameters names that say what they hold, so the file reads clearly and the shadowing confusion goes away. This is a readability cleanup only. Behaviour, public signatures and layout IDs must stay exactly as they are.

Several places in this activity use names that hide what the values are. In loadBitmap the decoded image lives in a local also called loadBitmap, so the method and its own result share one name. drawableToBitmap takes an int named i that is really a drawable resource id, and its result is called createBitmap, after the API call that made it. In the image setup code, stringExtra holds the "path" extra and createBitmap is the full-screen canvas bitmap. That second one matters, because the surrounding comments explain that bitmap is reassigned to this canvas-sized image rather than the decoded one. The three DiscreteSeekBar listeners all take (discreteSeekBar, i, z), where i is the slider value and z is the from-user flag.

The most confusing spot is the ACTION_UP branch. It declares a local Bitmap bitmap for the captured view, and that hides the field bitmap used elsewhere in the class. Nothing there is wrong today, since the local is only passed to MediaUtils.saveBitmap. But anyone reading or later editing that block could easily think the field is being changed. Renaming the local to capturedBitmap removes the shadow. The three panels myLayout1, myLayout2 and myLayout3 become brushValuesPanel, blurSeekPanel and circleSizePanel, matching their IDs brushvalues_fb, blurseeklinearrr_fb and circlesize_fb. That makes it plain that only the blur seek panel is shown again after saving.

I'm sticking to plain renames of locals and parameters rather than a broader refactor. The ACTION_UP logic, the nested OutOfMemoryError retries in loadBitmap, and the setup block could all be split into helpers. Doing that together with renaming would mix behaviour risk into what should be a zero-risk change. Parameter renames in the anonymous listener methods don't change their override signatures, so the DiscreteSeekBar interface is still satisfied. drawableToBitmap is private static, so renaming its parameter affects no callers. Field names such as bitmap, backupBitmap, brushSize and circleSize stay untouched, because other code may use them.

The things to be careful about are scope and exhaustiveness. Every use of a renamed local inside its block has to be updated. In loadBitmap that means the null check, both Bitmap.createBitmap calls in the rotation path with their getWidth/getHeight arguments, and the final return. In the setup block, screenBitmap is both wrapped in the Canvas and later assigned to the field bitmap, and that assignment has to keep targeting the field. In the listeners, brushSize, setTouchOffset, circleSize, setStrokeWidth and the CircleSizeView constructor all receive the value. In ACTION_UP, blurSeekPanel is used twice, once to hide the panel and once to show it again, so both spots need the new name. The new names must not collide with anything already in those scopes. The surrounding code has bitmap, canvas, uri, now and matrix in these scopes, and none of the new names match them.

Nothing outside this file needs to change. Every rename is local or a parameter, and I'm not touching resource IDs, preference keys or intent extra names. The "path" string stays as it is.

No behaviour changes, so a test's job is to confirm that. The project compiles. Loading an image through the "path" extra still produces the screen-sized canvas with the image centred. Rotated images still come out rotated. Moving the brush-width and circle-size sliders still updates brushSize, circleSize and the preview. Saving still hides the panels, writes the image, and afterwards shows only the blur seek panel, the done button and the cursor again.